Our catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace rather than the exception's own printStackTrace. The source shouldn't depend on that unusual helper. Every such call, including the date-picker fallback in ExpressionTemplatesMakeActivity, should use the standard method so the code builds and reads cleanly.

In ExpressionTemplatesMakeActivity the date picker first tries to preselect an existing date using DateUtils.getYear, getMonth and getDay. If that throws, the catch block falls back to today's date from Calendar (month plus one) and then prints the trace through the fully qualified ThrowableExtension helper. Only that print call needs to become e.printStackTrace(). The fallback selection and its order before the print stay as they are, so behaviour should not change. Why the helper ended up in the source is unclear. Calling the standard method directly removes the dependency.

I could switch these spots to the project's Logger.error, which MessageReceiver already uses. That would change what gets logged and where, though, so I'll keep plain printStackTrace for this sweep. The same replacement applies across many files, among them ImageLoadUtil, KeyboardUtil, RxUtil, AppHelper and UserCodeApi. Where a file imports ThrowableExtension, as MessageReceiver and UserCodeApi do, the import has to go too. Afterwards I'll search the whole project for any remaining reference, check that it compiles, and confirm the picker still falls back to today's date when parsing fails.